The catalog screen's content code declares its layout modifier locals with an unclear type name, d0.o_2, which says nothing about what they hold. The full-size modifier and the padded modifier in the error branch should be declared with readable modifier types, with no change in behaviour.

Right now, in the content lambda, paddedModifier is built from d0.l_2.a and the scaffold padding. fillMaxSize is read from c_2.c. The two are combined with e(), and the result gets a black background. In the error branch, after Intrinsics.checkNotNull(errorMessage), paddedModifier2 is built the same way. Every one of these locals is typed d0.o_2, so a reader cannot tell they are modifiers. I am retyping fillMaxSize as ui.Modifier and paddedModifier2 as app.ui.Modifier3, because those declarations are where the meaning is least clear. I am not retyping every local at once, which keeps the step small.

This only compiles if c_2.c is assignable to ui.Modifier and paddedModifier.e() still accepts that type. Likewise, androidx.compose.foundation.layout.a_2.g must return something assignable to app.ui.Modifier3, and the later uses of paddedModifier2 must still accept it. I still need to check how these types relate to d0.o_2, and the other files that define them probably change too. Using two different modifier types in one file looks inconsistent, so I will confirm that is intended. A test should check that the screen still renders padded, full size, on a black background, and that the error state keeps its padding.